The notifications screen does not build. It calls its shared slot contents (app bar title, delete-all icon, dialog title and text, confirm, cancel, retry and undo button labels, and the "loading more" row) by Catalan names that the shared holder does not define. The holder also uses a name that clashes with the class the Compose compiler generates for the notifications screen file. I want the holder and the screen to agree on names, with the same content, and no duplicate-class conflict, so the notifications feature compiles again and looks the same.

Inside the outer ComposableSingletons object, a nested object called PantallaNotificacionsKt holds the notifications screen's constant composable slots as vals: tabTitle, deleteAllIcon, retryText, confirmDeleteAllText, cancelText, deleteAllText, deleteAllWarningText, undoText and loadingItem. None of them captures anything. They only read string resources and the theme. The screen, though, already writes title = { titolAppBar() }, so it expects Catalan names the holder lacks. The nested object's JVM name is ComposableSingletons$PantallaNotificacionsKt. That is the same name the Compose compiler gives its own singletons class for PantallaNotificacions.kt, so the two probably collide as duplicate classes if they share a package.

I fix both problems together. I rename the nested object to PantallaNotificacions, dropping the Kt suffix so its binary name can no longer match the generated class, and I add a short note to the KDoc saying why. I rename each val to the name the screen uses. The screen's title slot already calls titolAppBar, and the other names follow the same Catalan style: iconaEsborrar, textBotoReintentar, textConfirmar, textCancellar, titolDialeg, textDialeg, textBotoDesfer and indicadorCarregantMes. Each body stays the same, including the error colour on the confirm text and inversePrimary on the undo text.

I could rename the screen's calls to match the English names instead, but that leaves the class clash in place. I could also inline the lambdas at the call sites. That would lose the one-shared-instance property the KDoc describes, where every caller gets the same lambda. Renaming the holder is the smaller change. The sibling holder for the publish screen has the same clash, so it gets the same kind of rename, away from the ComposableSingletons$PantallaPublicarKt form.

On the screen side, I import each renamed val from ComposableSingletons.PantallaNotificacions. I also need to line up the argument names the screen passes elsewhere, to MenuComptes and TutCitat, and the name of the view model's undo action it references, with what those now take. FilaLliscable and FilaNotificacio need to be reachable from within the module. Any other reference to the old English names or the old object name still needs a search so nothing stale remains. The main check is that the module compiles without a duplicate-class error. Beyond that, a UI test should confirm that the app bar title, the delete-all dialog strings and the undo label still render from their resources on the notifications screen.